Bank card payment doesn't work at the till. Choosing BANKCARDPAY in the settle dialog doesn't reach the card terminal, and the terminal is never signed in when the app starts. Card payments should go through the terminal. A cancelled card payment must leave the sale unpaid so it can be paid again.

In MainActivity.initDevices, startup calls only Devices.getInstance().load(getApplicationContext()) and then sets up the side screen. Nothing loads the payment-terminal drivers, so the terminal is probably never signed in. The settle dialog also sends only the online code to payOnline, and that method always asks PayService for PayMode.online. I'm making the settle dialog resolve the mode from the payment code and send bankCardPay through the same path. In initDevices I'll have the driver loader load its drivers right after Devices, using the application context. It fits there because device init already runs there, and the terminal then gets its sign-in request early, before the first sale.

The test has to start clean. It should reset MisPosImpl, unload PayService and clear the loader's static instance so that leftovers from other tests don't leak in. Checks: the first terminal request after login is a sign-in with transType "90". If the card payment is cancelled, nothing is saved and no new request goes out. A second attempt saves "BANKCARDPAY 3.50" and sends transAmount "350".